In the alarm day setup list, ticking or unticking a day only takes hold in a side array, and the day items keep their old selected state. When a row is scrolled away and drawn again, it falls back to the item's stale value and the user's choice is lost. Day items should keep the user's choices.

Right now the checkbox listener in getView reads the row position from the tag and writes isChecked into days[pos], and that is all it does. Each time a row is drawn, days[position] and the checkbox are set again from i.isSelected(). The item is never updated, so once a recycled row is redrawn it resets both the array slot and the box to whatever the item held at the start. That is the real cause. The doc comment on getDays even admits the items are never updated. The fix is for the listener to write objects.get(pos).selected as well. The item then becomes the source the redraw reads from, and the existing reset in getView becomes correct rather than harmful.

I'll keep days for getDays callers and fix the comments. Rows that were never drawn still stay false in days, which the doc keeps saying. Writing the field directly assumes selected can be reached from here, probably the case given isSelected. A test should toggle a row, force a redraw, and check that the checkbox, the item, and getDays all agree.